The drawer-highlighting method in DrillingCostCalculations and the other calculator screens is called highlightSelectedCountry, yet it has nothing to do with countries. It keeps the checked side-menu row correct after the drawer closes. The name misleads readers and should describe what the method actually does.

In this activity, onDrawerClosed resets the title to R.string.cost and then calls highlightSelectedCountry. That method reads mDrawerList.getCheckedItemPosition(). If the position is above 5, it checks the remembered mPosition again; otherwise the current position becomes mPosition. Nothing here involves countries. The name, and the comment in onDrawerClosed that points to it, look carried over from some unrelated list. I'll rename it to highlightSelectedMenuItem and update the comment's reference. The body stays as it is, so behaviour doesn't change.

The same method name appears across the sibling activities: the tapping, reaming and drilling screens and ISOToleranceCodes. I'll rename all of them in one pass so the codebase stays consistent. In DrillingMachiningCalculations the Javadoc still talks about "country" and "countryList", so I'll reword it to refer to the menu item and the drawer. The method is public, so I still need to search for any other callers or overrides outside these classes. This is only a rename, so no new tests are needed. A build that compiles is the check that no call site was missed.